The "share_prepare_result" event is still sent through the old logger, while the rest of the app is moving to the shared analytics tracker. It should go through that tracker, once per result id and with the same payload, so share analytics stay consistent.

In LoaderCoroutine, the case that records a share preparation result adds the id to a set. Only when set.add(id) succeeds does it build a map from slotI plus "result" to id and send it under "share_prepare_result" through AnalyticsLogger.logEvent. The comment above says the event should not be recorded twice, even if another run recorded it meanwhile. That guard and the payload are correct, so I change only the call, to Analytics.track with the same event name and map. Other AnalyticsLogger call sites still need a look.

While I am in the file, I turn invokeSuspend from an expression body into a block body that returns the when. Behaviour stays the same: every branch still yields its value, and this case still ends in Unit. A test should check three things: the event reaches Analytics.track exactly once for a new id, it carries the slot map plus the result entry, and it does not fire again when the id is already in the set.